The network request setup across the app's activities is hard to read. In HomePageActivity and many other screens, request builders get their headers and JSON bodies through calls named `a(...)` and `b(...)`. These names don't say what the calls do, so anyone checking which headers or payload a request sends has to trace them back to the builder. I want these call sites to state their intent plainly: adding a header, or attaching a JSON object body. The requests themselves must behave exactly as they do now.

In HomePageActivity, three requests go through the same builder pattern. The minor-status request is a POST built with n5.b_2.g_2. The M-Pesa public-key request and the weather/show/{region} request are GETs built with n5.b_2.e_2. Each sets "Authorization" from ServerActivity.getUserToken and "Content-Type" to "application/json" with two `a(key, value)` calls. The POST also attaches its JSONObject with `b(...)`. All three then set priority to Priority.LOW and are handed to n5.b_2. The single-letter names are the whole problem: nothing at the call site says that `a` adds a header and `b` sets a JSON body.

My fix is to call the descriptive builder methods `addHeaders` and `addJSONObjectBody` in place of `a` and `b`. I'm not wrapping the builders in a local helper per activity, because the same pattern repeats in MultipleNumbersDetails, RequestPUK, ReferWinActivity, TuzoPointBundleActivity and the usage-history screens. A per-class helper would only hide the unclear names in one more place. Renaming at the call sites keeps each request readable exactly where it is built.

Several things stay as they are: the URLs, the header order and values, the body objects, priority, the callbacks, and the surrounding try blocks. The builders come from two packages (n5.b_2 and k.b.b.a), and both get the same renaming. I still need to check that every other caller of these builder methods, including files not yet touched, uses the new names so the project compiles. There is little logic to test. A useful check is that each builder still records both headers and the JSON body under the new names, so that requests such as minor-status or redeem-points send the same headers and payload as before.